The AdEventBridge's class lookup by name is unreliable. For three names, the one that maps to MMIntentWrapperActivity, the one for InterstitialAdListener2 and the one for MMWebViewOptions, the result can come back null depending on the state of an internal counter at call time. These lookups should always return their class so that bridge calls do not fail intermittently.

Right now the lookup hashes the name, checks it against a string from decode, and picks an index that a second switch turns into a class. For three of those branches the index depends on parity. The MMIntentWrapperActivity branch checks counter2 + 19, the InterstitialAdListener2 branch checks counter + 33, and the MMWebViewOptions branch checks counter + 111. One outcome gives a real index: 35, 56 or 14. The other gives 101, 76 or 93, and none of those has a case in the second switch, so the method returns null. Because the counters change as the method runs, the same name gets a class on one call and null on the next.

I'll make each branch assign its good index directly. I'll keep the counter updates, since other branches probably read counter and counter2 and I don't want to shift their behaviour. I won't add cases for 101, 76 and 93 instead, because that would leave a meaningless choice between two paths. The comments need trimming to match. A test should resolve each of the three names several times in a row and confirm the expected class comes back every time. It should also confirm that the other names still resolve the same way.